The view-binding class for the picture-translation screen is hard to read and easy to get wrong. Its private constructor and its bind method use type-derived names such as textView, textView2, textView3 and radioButton. With ten views, several of which share a type, nothing ties an argument to the field it fills. A swapped argument would still compile and quietly wire the wrong view. The class also carries redundant casts and a stray trailing comment on getRoot. I want the names to match the layout ids and fields, with behaviour unchanged, matching the cleanup being done on the other binding classes.

The class holds ten views: rootView, codeEdit, createEncode, frashEncode, iv, radioButton1, radioButton2, radioGroup, selectLn and title. Today the private constructor takes them as linearLayout, editText, textView, textView2, shapeableImageView, radioButton, radioButton2, radioGroup, textView3 and textView4, then assigns each to its field. The existing Javadoc on that constructor already warns that several arguments share a type, so a swap compiles but wires the wrong views. Four arguments are TextView, and two are RadioButton. The only thing linking textView3 to selectLn is its position in the list, which is exactly the fragile part.

The bind method has the same problem. It looks up each id with ViewBindings.findChildViewById in a nested chain and stores the results in the same type-based locals. It then passes them to the constructor. Each lookup is also cast explicitly, as in (EditText), even though the local's declared type already fixes what it returns. If the findChildViewById in use is the generic helper, as the sibling binding classes treat it, the casts add nothing. Dropping them makes the lookups shorter and lets the declared type do that job.

My plan is to name every parameter and every local after the field and id it stands for. Then the constructor body reads as this.selectLn = selectLn, and the call in bind reads codeEdit, createEncode, frashEncode, iv, radioButton1, radioButton2, radioGroup, selectLn, title. A mismatch becomes visible at a glance.

I considered a builder or named setters, but the class is plain binding glue. Renaming gives the same clarity with no new API. It also matches the other binding classes being cleaned up the same way: ActivityRqEncodingBinding, ActivityRqCodeDecodingBinding, and the cast removal in FragmentIconAddTextBinding. In inflate, the local called inflate shares the method's own name, so I'll call it root. The "// androidx.viewbinding.ViewBinding" tag after @Override on getRoot goes too, since the override annotation says enough.

Behaviour must not move. The lookup order stays codeEdit through title, so the first missing id reported through the id variable in the failure branches is unchanged. The (LinearLayout) cast on the root stays, and it still throws ClassCastException for a different root. In inflate, attachToParent still calls viewGroup.addView, with the same null requirement on viewGroup. radioButton2 and radioGroup already had matching names, so only their casts go.

A test should pin down the wiring rather than the names. It should inflate or bind a layout whose views are distinguishable and assert that each field holds the view with the matching id, especially selectLn versus title and radioButton1 versus radioButton2. It should also check that removing one id fails with that id's name. Beyond this class, I should still look over the remaining generated-style binding classes for the same pattern.